Editable value fields currently look the same as plain bars. That makes it hard to tell a field you can adjust from a static bar, or to see which field is selected. Fields should instead appear as an outlined frame around the value. The frame should be highlighted when the field is selected and greyed out otherwise.

Right now drawField calls drawBar, which probably fills a rounded rectangle in the given color when selected. It then sets the color to black and draws a "-" at the left edge when lower is true, and presumably a matching mark at the right edge when higher is true. So a field is visually just a filled bar with marks on it. I want an outline instead: the same rounded geometry with corner arcs of 8, centred on x and y, using a height of fontHeight() + 2. It is drawn with drawRoundRect in the field's color when selected and in 0xa0a0a0 when not. I'm not reusing drawBar because its fill is exactly what makes fields look like bars.

One consequence is that the marks no longer get their color reset to black. They now pick up the frame color, which fits because they belong to the frame. I still need to check whether the value text drawn by callers assumed a black color or a filled background, and whether that height matches drawBar's height so layouts don't shift. A visual check should confirm that the outline brackets the value and that both the selected and unselected colors render.